The storefront sync parsing in the boutique API service works, but several local names mislead readers. The merged list of seed and article guides is called a "featured guide map", though it is neither a map nor limited to featured guides. The category accumulator is named as if it were throwaway scratch space, and a couple of expressions carry a redundant temporary variable or redundant parentheses. Please tidy these so the code says what it does. This is part of a wider naming cleanup, and the sync output must stay exactly the same.

Right now the guide-merging path maps each article to an EditorialGuide. It skips entries whose slug or title is empty, and entries whose slug is "index", "app" or "articles". Before it falls back to building a fresh guide, it stores the seeded lookup in a local called `seeded` and immediately elvis-es on it. It then concatenates PreviewSeedCatalog.guides with articleGuides, applies distinctBy on slug, and assigns the result to `featuredGuideMap`. That value is a List, not a Map, and nothing about it is "featured". The feed-parsing path collects categories into `categoriesTemp` with putIfAbsent keyed by the category key. It also wraps `obj.stringField("link").orEmpty()` in parentheses that do nothing.

The fix is purely a matter of naming and form. I'll rename the merged list to `mergedGuides`, because that is exactly what it is: seed guides plus article guides, deduplicated by slug. I'll rename the category accumulator to `categoriesByKey` to match its role as a map keyed by category key. I'll inline `guideBySeedSlug[slug] ?: EditorialGuide(...)` directly, since the temporary adds nothing, and drop the extra parentheses around the link expression. I'm deliberately not changing the structure, for example by turning the dedupe into an associateBy map. That would change which duplicate wins and could change ordering. The goal is readability, not new behaviour.

The edge cases to keep intact come from the existing semantics. distinctBy keeps the first occurrence, so a seed guide still wins over an article guide with the same slug, and seed order still comes first. putIfAbsent keeps the first category seen per key. The ifEmpty fallbacks to PreviewSeedCatalog categories and products, and the feed path's sort by featured, stay untouched. Other parts of the same cleanup rename parameters in the bag and promo UI and a local variable in the repository. Those are separate call sites, and nothing here depends on them.

A test should confirm the payload is unchanged. A seed slug that duplicates an article slug should resolve to the seed guide, and excluded slugs should be dropped. Repeated product types should yield a single category. An empty feed should fall back to the seed categories and products.